TypeMovieFragment cannot be read or maintained. It calls its host, its arguments and its lifecycle hooks through one-letter names such as e(), g(), c(), u(), r() and v(). It drives the SmartRefreshLayout pull-to-refresh widget the same way. It also calls presenter and adapter methods by names that no longer match those classes. The sibling search and TV fragments are being moved to the standard Android Fragment and SmartRefresh listener APIs. This fragment should follow the same conventions, keep its current filtering, paging and click behaviour, and compile against the renamed presenter, contract, adapter and base fragment.

Right now the fragment gets its Context from e(), its Activity from g() and its arguments Bundle from c(). It overrides r(), u() and v() where I expect onResume, onDestroyView and onDestroy; the comment in onCreateView already says the unbinder is released in u(). The refresh layout takes both of its listeners through an overloaded a(...), with callbacks a_(j) and a(j). Other calls like j(), g(), h(), i(), b(true) and a(true) carry no meaning I can check. These names are unclear. The neighbouring fragments are already moving to getContext(), getActivity(), startActivity, setOnRefreshListener and setOnLoadMoreListener with RefreshLayout, so this file should read the same way.

I will swap every unclear call for its named Fragment or SmartRefresh counterpart. The host and lifecycle calls become getContext(), getActivity(), getArguments(), onResume(), onDestroyView() and onDestroy(). Refresh setup uses OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and kicks off with autoRefresh(). The finish calls become finishRefresh with finishLoadMore, or finishLoadMoreWithNoMoreData in the no-more-data path. hideLoading turns on setEnableRefresh and setEnableLoadMore. I could keep the odd single-letter overrides and only change the callers, but that leaves a file nobody can check against the Fragment lifecycle. It would also drift from the sibling fragments.

The collaborators need matching names too. The presenter calls become loadVodList, setSort, fetchVodList and cancelRequest instead of filterVodIndex, loadTypeLists, loadVodIndex and detach. The view callback becomes noMoreData instead of finishLoadingNoMore. The entry hook becomes initViews instead of initData, and the adapter listener setter becomes setListener. TypeListPresenter, TvContract.TypeView, BaseFragment2 and TypeAdapter all have to agree, so those files still need a look to confirm the names line up. The doc comment on showTypeLists mentions initData and should now say initViews.

I also want a TypeListPresenter field that createPresenter assigns as it returns buildPresenter(). That way the fragment holds its own typed reference and does not depend on an inherited field. I should check that buildPresenter returns a TypeListPresenter. I should also check whether BaseFragment2 declares its own mPresenter that this field would shadow. The existing casts then become redundant but stay harmless.

For edge cases, ordering matters. onDestroyView unbinds ButterKnife once, and a second unbind throws IllegalStateException. onDestroy now calls cancelRequest, which assumes createPresenter has run, or mPresenter is null. autoRefresh fires onRefresh, which clears videoList and calls refresh after setSort runs in initViews. That ordering is unchanged, so the refactor should not alter what the first load does. Using getContext() for LoadingDialog and the adapters is correct only while the fragment is attached. The showError toast can arrive after detach, and it was equally exposed before.

A test should pin down the following. A pull refresh empties the list and calls the presenter's refresh, and load-more calls loadMore. finishLoading and showError end both refresh and load-more, while noMoreData marks the end of data. Tapping an item starts VideoActivity with the right video_id extra. onDestroy calls cancelRequest on the presenter. A build check across the fragments being converted should confirm that none of the old one-letter calls remain.